When a chestplate fused with the elemental regalia is worn, the regalia model is drawn offset from its wearer rather than on the body. The farther the wearer is from the camera, the farther off it appears. The regalia should render exactly where the wearer's body is drawn.

The regalia render handler takes the pose stack from the living-render event, pushes a pose, and translates it by the entity position minus the main camera position. It then rotates by the interpolated body yaw and draws with the fused geo renderer. The pose stack handed over by the event is probably already placed at the entity, so the extra translation applies the offset a second time. The error is small when the wearer stands near the camera and grows with distance. The fix is to drop that translation and keep only the body-yaw rotation. Patching the offset some other way would just stack another correction. I will check whether the `Vec3` import and the camera lookup are still used anywhere once this goes.

A client test should render a boss at a fixed spot, here (0.5, 64, 6.5), once with the plain chestplate and once with the fused one. It should assert that the regalia's mean depth matches the sorcerer body texture's mean depth within 1.5. The test should sync the boss's old position first, so interpolation doesn't begin from the origin.